Activities across the app disagree on what the BaseActivity binding hook is called. Some use createViewBinding, some getViewBinding, some inflateBinding. They also import the shared UI helpers from several different packages. TeenagerModeActivity should follow the one common convention so it compiles against the unified base class and helper package.

TeenagerModeActivity overrides createViewBinding to inflate TeenagerModeBinding. It pulls getStringRes and setClickListener from the bare ui package. Other activities use createViewBinding, getViewBinding or inflateBinding for the same hook, and import helpers from ui, ext or util. BaseActivity and the extension helpers are being consolidated. The binding hook becomes createBinding, and the helpers live under app.ui. An override with a stale name no longer matches anything in the base class and would stop compiling. So this file has to move with the others.

The fix is mechanical. I rename the override to createBinding, keeping the same TeenagerModeBinding.inflate(layoutInflater) body, and switch both imports to app.ui. I keep the helper names as they are. Call sites in this activity probably need no edits, though I should confirm that getStringRes here does not pass a context argument the way PhoneVerifyActivity's calls did. The main check is that the module builds and the screen still inflates and handles clicks.